On the account security screen, pressing back while the popup window is showing brings up the confirmation dialog but then closes the activity anyway, so the dialog is useless. Back should only close the screen when no popup is open. The QQ binding network callback also leaves unsuccessful responses unclosed, which leaks connection resources.

Right now onBackPressed checks whether popupWindow is non-null and showing, and if so calls DialogToast(). Then it calls super.onBackPressed() no matter what. That call finishes the activity, so the user never gets a chance to answer the dialog. The fix is to put super.onBackPressed() in an else branch, so that back only leaves the screen when no popup is visible. I could dismiss the popup first and then fall through, but the intent seems to be that the user confirms through DialogToast. A test should press back with the popup showing and check that the activity stays open and the dialog appears. Pressing back with no popup should still finish the activity.

In the QQ login callback, only the success branch reads the response and passes the unionid to GetQQBindData. The other branch drops the response without closing it, so the connection probably leaks. I'll close it in an else branch. Whether the success path closes its body after reading still needs a look.